Location data is only available once a fresh fix comes back, so any screen that reads the stored place (city, district, coordinates and so on) right after asking for a location finds it empty. The device usually already has a recent fix, and that should fill the stored place at once, with the fresh fix replacing it when it arrives. The place picker should also stop overwriting the stored place and chosen city just to centre its map on where the device is.

Today startLocation creates an AMapLocationClient, sets the default option and a listener, and starts locating. Only inside onLocationChanged, when the fix is non-null and its error code is 0, does it copy province, city, district, street, street number, POI name, city code, adcode, address and myLatLng into Data. Everything before that callback sees stale or empty Data. There is also a second overload taking an AMapLocationListener, which the place picker uses to move its camera. A side effect is that opening the picker rewrites Data with the device's place, which can clobber the city the user chose.

I want the client's getLastKnownLocation to go into Data right away, through the same non-null and error-code-0 check, before startLocation is called. Then the fresh fix goes through that check too. Moving the copying into one private helper keeps the two paths the same. A null or failed cached fix leaves Data untouched, and a failed fresh fix does not wipe a good cached one. The client is still destroyed in the callback.

I drop the listener overload and do not keep it, because its one use, the picker, should not touch Data at all. The picker can ask a short-lived client for the last known location, move the camera if it gets one, and destroy the client. I still need to check for any other caller of the two-argument form. A test should check two things: with a cached fix present, Data is filled right after startLocation returns, before any callback; and opening LocationActivity leaves Data.city unchanged.